Every background service that reports success to its result receiver hard-codes the number 9001. The success code should be defined once and shared, so services and listeners cannot drift apart and a future change only needs one edit.

In RefereeIdCardService, when the fetched refereeIdCardVo is non-null, the service saves it through the PersistenceFacade and then calls resultReceiver.send(9001, null). The same bare literal appears in many sibling services, including RefereeDatesService, MatchListService, UserTeamsService and PushUpdateTokenService. Nothing ties these together, and any listener comparing against 9001 probably repeats the number too. I could put a constant on BaseService, but listeners live outside the service hierarchy. So I'll reference a shared value in de.galveno.egmmobil.lib.util.Constants, which each service will need to import.

The constant must keep the value 9001 so that existing receivers still match. The send conditions do not change: a null VO still sends nothing, and the send still follows the save. Every service making this call needs the import and the swap. A comment in MatchDetailsService still cites 9001 and should be reworded. Listener code that compares against 9001 probably needs a look as well. A test should check that a non-null card is saved and the shared success code is sent, and that a null card sends nothing.